The Scroller misbehaves in several small ways. A value at or past the top of its range is not pulled back to maximum minus visible when the visible amount or range changes. setValues clamps the value using the old visible amount, and a range that lies wholly above the old one can lose its minimum. A disabled scroller still pages forward when its buttons or handle are pressed. Its background thread keeps the program from exiting. Separately, IntegerVector.setSize never grows the element count. The outcome wanted is that each of these behaves as documented, and that tests pin all of it.

In Scroller, setValue compares the new value with fValue first and clamps only when they differ. So calling it with the current value never re-clamps, even after the range or visible amount has moved. setVisibleAmount stores fVisible without touching the value. setValues sets the minimum, then the maximum, then the value, and only then the visible amount. The value is therefore clamped against the old visible amount. With a current value of 80 and a new visible amount of 30 on a 0..100 range, the value should end at 70. I'll move the clamp ahead of the comparison in setValue and have setVisibleAmount call setValue(fValue). In setValues I'll apply the visible amount before the value. For a range that lies wholly above the old one, setting the minimum first probably gets clamped against the old maximum. So when minimum exceeds fMaximum, I'll set the maximum first. I'd rather reorder than duplicate clamping logic inside setValues, since the setters already clamp against each other.

For a disabled scroller, the paint code sets fOffset1 and fOffset2 to -1. A press on the handle then reads as beyond the handle and pages forward, and the buttons still act. The simplest fix is an early return in mousePressed when fParent is not enabled, before anything is synchronized or fStopScroll is set. I'll update the comment near the offsets to match. The scroll thread is started in its constructor and parks, and as a non-daemon it blocks JVM exit. Calling setDaemon(true) before start() fixes that.

IntegerVector.setSize currently only reserves capacity when growing. I'll make it set fCount to newSize and write zeros into the new slots. The zeroing matters: after removeAllElements, fData may still hold old values, so simply bumping the count would expose the stale 8.

The tests should pin each of these. A horizontal Scroller built with value 250 on a 200..300 range keeps minimum 200 and value 250. A vertical one built at 95 with visible 10 on 0..100 clamps to 90. A setValues call to 80 with visible 10 then yields 80, and raising the visible amount to 30 pulls it to 70. A realized, disabled scroller whose bottom button is pressed and released stays at 0 and fires no adjustment events. The scroller's fThread reports isDaemon. An IntegerVector filled, cleared, given one element and grown to 3 has size 3 and zeros after the first element.